The push-notification switch in Settings has to actually take effect. Turning it off should save the choice and take the device off the "all" broadcast topic. Turning it back on should save that and put the device back on the topic. Today we cannot rely on this, because Firebase is probably not set up when the app starts, so topic requests may fail or never be queued. The setting has to be real, not just cosmetic.

The settings screen stores the switch under "switch_push_notification" in the app prefs, and toggling it is presumably meant to call Firebase Messaging to unsubscribe from or subscribe to "/topics/all". The application's onCreate only sets appContext and runs the Dagger injection. It never makes sure a default FirebaseApp exists. I should check whether automatic initialization covers every case. In the test app it probably does not, so any topic call would hit an uninitialized Firebase. I'll call FirebaseApp.initializeApp(this) in onCreate right after appContext is set and before DaggerAppComponent injects, since injected objects might touch Firebase as they are built. I prefer fixing this once at startup over guarding every Firebase call site.

The test needs to prove the round trip reaches Firebase, not just the prefs. Robolectric has no Google Play services, so the library keeps topic operations queued in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue" instead of sending them. That queue gives me something I can check. The queue may already hold entries from startup, so I read it first and then wait until it equals that earlier value followed by "U!/topics/all,S!/topics/all,". This pins down that the unsubscribe comes before the subscribe, and that each happens exactly once. After switching off, the pref must read false, and after switching back on it must read true.